In the full check-in timeline dialog, two things go wrong. A day row with no week label can show the week text left over from a previously bound row, because the views are recycled. Separately, when a check-in is edited and saved with its timestamp unchanged but no entry on that day matches its id, the dialog stays open and rebinds the row with nothing changed, so the saved result is not reflected. In that case the dialog should close, the same way it does when the timestamp changes.

In the bind code for a day row, tvWeek is only set when item.weekString is not blank. Recycled view holders keep their old text, so an empty weekString leaves a stale "·…" label on the row. The fix is to clear tvWeek explicitly in the else branch. The adapter may have a nicer pattern for this, but it isn't worth refactoring here.

In the edit callback, when checkTimeStamp equals the saved item's timestamp, the code searches the day's checkInListOneDay for a matching entry and replaces it if index > -1. It then always reassigns the list and calls notifyItemChanged(pos), even when nothing was found. A miss means this row doesn't hold the saved entry, probably because it is a new copy and not a true edit. Rebinding unchanged data hides that. I'll move the reassignment and notify inside the found branch and dismiss the dialog otherwise, matching the changed-timestamp path. I'll also update the comment to match.

Tests should check three things. A row with a blank weekString shows an empty tvWeek after it is recycled from a row that had one. A matching edit with the same timestamp updates in place and keeps the dialog open. A same-timestamp save with no matching entry dismisses the dialog.